In RemoteQueue, the private handler that receives data read from the connection is named onBytesReceived, but it takes a char array that the reader fills with characters. The misleading name should be corrected so the code says what actually arrives.

The read loop pulls data from the reader r into the char[] b and, while read returns a positive count, passes the buffer and that count to onBytesReceived. That method appends the chars to m_currentBuffer, creating m_TotalBuffer and m_currentBuffer with BUFF_INCREMENT capacity if they do not exist yet. Nothing in it handles bytes. The name suggests raw byte handling where character decoding has already happened, and that could mislead someone into adding byte-level logic in the wrong place.

I am renaming the method to onCharsReceived and updating its one call site in the loop. I am not changing the signature or the body, so behaviour stays the same, and the method is private, so no other class can be calling it. No test is needed beyond confirming that the class still compiles and that received data still lands in the buffers as before.